The file-system tests exercise only local file systems. Nothing verifies that an S3 file system or an HDFS file system registered through the REST API actually passes its check endpoint, or that an Iceberg catalog placed on either can read its storage. These are the remote backends users care about most, so a regression in how we build their clients or load Hadoop configuration would go unnoticed. I want an end-to-end test that stands up a real S3-compatible endpoint and a real HDFS, registers both, and confirms that both file-system and catalog checks succeed.

Today TestFileSystems starts a single TestingCatalogServer in setUp with no arguments and only tests local file systems: creating, listing, checking and deleting them. The S3 and HDFS paths, which rely on network clients and Hadoop configuration, have no test coverage. The gap matters because checking an Iceberg catalog reads the storage itself, so a broken client or a bad config load would only show up in production.

For S3 I plan to run S3Proxy as a separate process from a jar at target/s3proxy/s3proxy.jar, backed by jclouds' filesystem provider. That gives a real HTTP S3 endpoint with fixed credentials and no mocking. A mock would not show that signing or endpoint handling works. I pick the port by opening a ServerSocket on 0 and closing it. There is a small race before S3Proxy binds, but it is acceptable. Because the process starts asynchronously, I poll with awaitPort, connecting up to 300 times with 100 ms sleeps, and fail with an AssertionError if it never comes up. The bucket must exist before use, so I create the s3/bucket/warehouse directories under the temp dir. ignore-unknown-headers is set because newer AWS SDKs send headers S3Proxy may reject. Its output goes to a log file in the temp dir so a failure can be examined afterwards.

For HDFS, MiniDFSCluster with one datanode is the obvious in-process choice, with its base dir under the test's TempDir. The hdfs file system is configured through "config-resources", and that resource is probably resolved against the server's resource directory. So the server now needs a known resource dir. I change setUp to create a temp directory, pass it to TestingCatalogServer as "resource-dir", and delete it recursively in the teardown with MoreFiles after closing the server. This assumes TestingCatalogServer has a constructor that takes a property map. That still needs a look. The core-site.xml is written into that dir only after the cluster is up, because fs.defaultFS has to carry the cluster's URI with its dynamic port. setUp now throws IOException because of createTempDirectory.

The test then registers s3_fs and hdfs_fs. For each type it asserts that the file-system check succeeds, creates an Iceberg catalog on it, and asserts that the catalog check succeeds. The S3 location is s3://bucket/warehouse. The HDFS location is the cluster URI plus /warehouse, which I mkdir first so the check has something to read.

Cleanup is in a finally block: shut down HDFS, destroy S3Proxy and wait for it so the port and files are freed before TempDir deletion. The registered file systems and catalogs are not deleted, and the server is shared across tests. The listing test expects an empty list after its deletions, so ordering could matter. I should check whether that test filters by name or relies on a clean server, and possibly delete these entries at the end.

Other things to confirm elsewhere: the build must fetch the S3Proxy jar into target/s3proxy, and hadoop-minicluster (or the hdfs test jars) plus Guava must be test dependencies. Otherwise this test fails to compile or start.